When events from several threads are merged, the summary line for truncated events undercounts. Events already dropped by one thread's own truncation vanish from the summary if the merge truncates again, so the reported per-level removed counts are wrong. The summary should always include every removed event, whether it was dropped before or during the merge.

Right now `merge` adds up `getCountsPerLevel()` from each collection, and for a truncating store those are only the retained counts. It builds a `SimpleLogEventStore` from the merged events and those sums, then passes it through `convertToTruncatingStoreIfNecessary`. Whatever a collection had already removed on its own is thrown away at that step. The early return for a single collection hides the loss in that one case, but with two or more collections a second truncation writes a summary that has forgotten the earlier removals. The existing test never hits this: each thread adds 6000 events, so only the merge truncates.

Patching more special cases won't fix it. The removed counts should travel with the store. I'll add a removed-count accessor to `ILogEventStore`, collect those counts in `merge` next to the retained ones, and hand them to a three-argument `SimpleLogEventStore` constructor. The other constructors begin with empty removed counts. Every store implementation has to provide the accessor. I still need to check that `convertToTruncatingStoreIfNecessary` seeds its removed counts from the incoming store and doesn't start from zero. Once the counts are carried along, the single-collection shortcut is no longer needed and can go. For the test, the DEBUG thread should add 10002 events so it truncates on its own, and the INFO thread should add 2000. The test then checks that the largest retained odd timestamp is 15999 and that the summary reports DEBUG=2002.